Server-backed Robolectric tests that write or share files can fail depending on run order. FileUtil and the FileProvider keep the storage folder from whichever test ran first, but every Robolectric test gets its own storage folder. Today only tests that remember to reset storage themselves are safe. Every server test should start with its own storage already in place.

Right now the storage reset lives in InfoCollectTest.freshStorage. It points FileUtil.sdPath at the current Environment.getExternalStorageDirectory() and clears FileProvider's private static sCache map by reflection. PatrolTest reaches across packages to call it from its own @Before. Any other subclass of ServerTest that forgets that call inherits a stale sdPath and cached FileProvider roots, which point at an earlier test's folder. That is an order-dependent failure waiting to happen.

I'll move the reset into ServerTest as a @Before of its own, next to issueToken, so every server test gets it for free. Once that runs, PatrolTest's keepPatrols no longer needs the cross-package call or its throws clause, and freshStorage can shrink to package-private. Whether InfoCollectTest still needs freshStorage at all is worth a check. The reflection depends on the field name sCache inside androidx FileProvider, so a library upgrade could break it with NoSuchFieldException. Throwing there is better than silently skipping the reset. To pin this down, two file-sharing tests should pass in either order.